Text with no-break spaces measures wrong. When the font has no glyph for U+00A0, its width falls back to the missing-glyph width instead of a space's width. A no-break space also gets no word spacing, even though it lays out as a space. Separately, an Item made with the no-argument constructor should behave as an element with no attributes set. Widths should match what actually gets rendered.

In the width loop, each character is looked up with m.ucm. A null result falls back to m.missingGlyph. For a font that lacks U+00A0, a no-break space therefore gets the missing-glyph width instead of the width of the space it becomes on the line. I'll add a second lookup of ' ' only when the character is U+00A0 and the first lookup returned null. A font that does carry its own no-break space keeps its metric, and other missing characters still go to missingGlyph. Next, measure() counts only ' ' into nwsp, so tt.wsp is applied to plain spaces alone. I'll count no-break spaces separately and apply wsp to both counts. nwsp stays the plain-space count, because other code probably reads it when justifying, and letting no-break spaces into it could make them stretch; that still needs a look. Letter spacing already covers every character.

The no-argument Item constructor currently calls the implicit Xattr super. I'll pass AttList.empty so that such items read as having no attributes set.

Tests should check three things. A no-break space missing from the font measures as a space. A font's own no-break-space metric is kept. The text width with wsp set includes no-break spaces, while nwsp does not count them.